UnionGiftAnimationItemView inflates its layout and sets the avatar placeholder with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can read them. Every resource should be referenced through its symbolic R name, matching the rest of the codebase.

The view currently passes 2131493400 to LayoutInflater when it initializes. In the avatar-binding code it passes 2131231525 as the placeholder for ImageLoader.loadCircle. Literal IDs like these are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and nothing fails at compile time. I'll replace them with R.layout.view_union_gift_animation_item and R.drawable.ic_image_loader_load_circle_black_white. Other code paths that load circular avatars pass the same 2131231525 value and are being mapped to that drawable, so the mapping is consistent. Behaviour should not change, because the IDs resolve to the same resources.

The R class needs to be importable in this file. I should check the imports and add os.imlive.main.R if it is missing. Other classes in the module are getting the same cleanup. A quick check is that the view still inflates, the ButterKnife bindings resolve, and the avatar placeholder renders as it did before.